When the RTF viewer window is opened a second time for another file, its title still shows the name of the first file that was opened. The title should always show the file currently displayed, so users are not misled about what they are viewing.

Right now VisualEditRTF builds m_winHelp and its components only when m_winHelp is null. On later calls the else branch just empties m_doc with m_doc.remove(0, m_doc.getLength()) and reuses the frame. The title is probably set only during that first construction, from fileRTF.toUpperCase() or similar. The comment even says the title keeps the first file name. So every later file loads into a window labelled with the stale name.

I don't want to rebuild the frame on each call, because it is heavy and reuse is deliberate. Setting the title in the reuse path is the smallest fix. I'll turn the else into a block that clears the document and then calls m_winHelp.m_VFrame.setTitle(fileRTF.toUpperCase()), matching the uppercase form the first call probably uses. That still needs a look, so the two titles don't differ in format. I'll also update the comment. A test should open two different files in sequence and assert that the frame's title equals the second name in uppercase.